Video list cells crash when a VideoInfo has a null or empty vRemake. Gson hands back null for such input, and the remake lookup then iterates over it and throws. A missing remake should simply show as an empty label and must not bring down the list.

Today getRemake in GridLayoutAdapter parses item.getvRemake() with Gson into a List<VideoRemake> and loops straight over the result, keeping the first entry whose remake is non-null and non-empty. Gson returns null when the input is null or empty. The loop then dereferences null and throws NullPointerException, as the existing comment already admits. The clean fix is to check for a null list right after parsing and return the empty string, the same value the method already gives when no entry qualifies. I prefer that to wrapping the loop in a try/catch, because catching would also hide real parse errors.

The same copy-pasted lookup exists further down this adapter and in AllVideoInfoAdapterNew, so those need the same guard. Both doc comments should also mention the null or empty case. Tests should cover a null vRemake, an empty string and "[]", all giving "". They should also check that [{"remake":""},{"remake":"HD"}] still gives "HD".